The agent list screen in the home module no longer builds against the current common libraries. The shared analytics logging and the lifecycle launch helpers there have changed shape, and the agent list code still calls them the old way. I want the screen compiling again with no change in behaviour. The inbox entrance and study group click events must be reported with the same names and parameters, and creating a group must still show the loading indicator while it runs.

Right now AgentListFragment imports a top-level logEvent function and calls it for "inbox_entrance_click" and for two "study_group_click" events. The class parameter of those study group events is CHAT or CREATE from EventTracker.ClassType. In createGroup it calls viewModel.launchOnLifecycle with loadingState = viewModel.loadingState and showLoading = true. Both forms are out of date for the common module. The logging entry point now sits on an AnalyticsReporter object, and the launch helpers now take one state argument in place of the loadingState and showLoading pair. The same drift shows up elsewhere in the package: launchOnLifecycleScope in the group open handler, launchWithOwner in the action handler, booleanProperty's defaultValue, AppSettings.showNewInSiteMessageDot, and the screen width lookup in the dialog. So this fragment is one part of a wider update.

My plan is to move each call to the new form and nothing more. Every logEvent call becomes AnalyticsReporter.logEvent, keeping the same event strings and map contents. createGroup passes state = viewModel.loadingState. I want to confirm that the new helper shows the loading indicator whenever a state is passed. If it only does so behind a flag that defaults to off, I would lose the explicit showLoading = true, and the comment promises an indicator during creation. The log in createGroup stays outside the coroutine, so it still fires at once and not after creation finishes.

A test should pin down three things: the two event names and their class values, that the loading state toggles around createStudyGroupCoroutine, and that the inbox path still checks UserManager.isLoggedIn before it navigates.